Several tabs of the tabbed screen show wrong or empty data. When the pager leaves the Videos tab and comes back, the full video list can come back empty. A rescan can also inflate the per-folder counts, because earlier results are counted again. The by-folder video list should show folder groups that were handed to it before its view existed. The Apps list should not fail on an APK larger than 2 GB, and its size should read like "3.00G". An app whose label is styled text should still be listed by its plain name. These are everyday cases, and the tabs should stay correct through them.

In FragmentSdCardVideoFull, onCreateView gives the adapter whatever list the last setLvTabFilesAudio call stored. Right after that, it replaces the files field with a new empty list. The first build works. Once the pager detaches the page and attaches it again, onCreateView runs with that empty list and the list shows nothing. The fix there is to stop clearing the field, so each build uses the last list it was given.

The parent FragmentSdCardVideo has two related faults in setData. It sets files to a new list before the AsyncTask starts, and the scan appends to it while a child may already hold that list, so a child can see it half filled. The groups map is never reset either. groupFile adds 1 to count for any parent path it already knows, so a second scan of the same two videos makes "Movies" read 4 instead of 2. I will have the scan fill a local list and a local map, passing the map into groupFile, and swap both fields in onPostExecute. Copying or locking the shared list would also stop the half-filled case, but it would not fix the counts. Building fresh results and swapping them once the scan ends fixes both, and children only ever see finished data. FragmentSdCardVideoGroup probably has the same store-then-clear pattern as the Full fragment. That needs a look so it keeps the groups it is given before its view is built.

In ApkAdapter, the size is read from disk at bind time and parsed with Integer.parseInt. Any file over 2147483647 bytes throws NumberFormatException. Parsing as a long fixes the bind, but DeviceUtils.convertByte still needs checking to see whether it takes a long and formats gigabytes. Changing the label to styled text matters because the app row's name is built from the package label. I want a test to pin down that a Spanned label still gives "Notes.apk". The related ActivityApk and NewHomeTest work, where the list travels in the handler message and the toast timer is cancelled, goes alongside this but is separate from the tab tests.

For tests, videosListTheSameWhenTheirViewsAreBuiltAgain should scan two videos and select the second sort tab and then the first. It should then detach and attach the child in R.id.frameLayout and expect both names again. It should then rebuild the Videos fragment itself, which rescans, and expect the Movies row's count to read "2", not a doubled value. A small rebuild helper will commit a detach and then an attach with commitNow, then wait, the same way a pager drops and restores a page. A second test should create the activity only up to create, add a FragmentSdCardVideoGroup, and give it a one-entry map before start and resume. It then expects a single "Movies" row.

For the large APK I will not write 3 GB of data. A RandomAccessFile with setLength(3L << 30) gives File.length() the right value, and on most file systems the file stays sparse. The row should read "3.00G". The install helper will take a CharSequence label so the Notes app can use Html.fromHtml. FROM_HTML_MODE_LEGACY needs API 24, so the configured test SDK needs checking.

Edge cases are a scan that finishes after the view is gone, since onPostExecute still touches animationView, and an empty storage folder, which should now give an empty map rather than leftover groups.